Every activity built on the MVP base classes has to cast the inherited `presenter` to its own presenter type before calling anything on it. UserInfoActivity, ModifySignatureActivity and GroupChatEditActivity are full of lines like `((UserInfoPresenter) presenter).updateNickname(...)`. The casts make the code noisy. A mismatch between an activity and its presenter also shows up only as a runtime cast failure, not as a compile error. Subclasses should be able to call their own presenter's methods directly, with the compiler checking the type. What each screen does must not change.

UserInfoActivity currently casts `presenter` to `UserInfoPresenter` in five places: the interest-sex dialog (position 0 maps to FEMALE, any other position to MALE), the nickname and signature Done handlers, `onCancel`, and after the new avatar bitmap is set, where it calls `uploadAvatar`. ModifySignatureActivity and GroupChatEditActivity (built on MvpLceActivity) do the same with their own presenters. The cause is probably that the base classes declare the field as a general presenter type. Each subclass already names its presenter as a type argument, yet still has to downcast to reach that presenter's methods.

One option is a per-activity typed getter or a second typed field. I don't want that, because it copies state and repeats the same boilerplate in every subclass. The cleaner fix is to declare `presenter` in MvpActivity and MvpLceActivity with the presenter type parameter the subclasses already supply. Then the call sites can just use `presenter.setInterestSex(...)`, `presenter.cancel()`, and so on. The base-class declarations, and probably whatever creates and assigns the presenter, still need a look and an edit. I also need to check every other subclass of both bases, since any subclass whose type argument is looser than what it calls would stop compiling. That breakage is welcome: it exposes mismatches the casts were hiding.

Behaviour should stay the same. The trimmed input, the `IME_ACTION_DONE` checks, the focus clearing and soft-keyboard hiding, and the position-to-sex mapping are all untouched. Only the receiver expression changes. The main check is that the whole project compiles with no casts left. Beyond that, a test could confirm that choosing position 0 calls `setInterestSex(FEMALE)` and that cancelling the dialog still reaches the presenter's `cancel`.